Opening the episode picker on the film player and then having the system rebuild the player, for example after the process is reclaimed or the activity is recreated, probably crashes. The fragment manager cannot restore the picker sheet without its episode list and selection callback. The sheet should stay open and untouched when the player only rotates into fullscreen. When the player is rebuilt by the system, it should come back without the sheet and without crashing.

EpisodeSelectDialog is a BottomSheetDialogFragment whose only constructor takes the count, the episode list, the current position and the onEpisodeSelected callback. When the activity is recreated, the fragment manager restores fragments through a public no-argument constructor. This class has none, so restoring the sheet probably fails. Even if it could be restored, the list and the callback live only in fields and would be lost, and a sheet with no callback cannot do anything useful.

Passing the episodes through arguments and finding the callback again from the host would be more work than this sheet needs. It is a short-lived picker that the user can open again. I will add a public no-argument constructor that delegates with an empty list, a position of -1 and a null callback. In onCreate, if onEpisodeSelected is null, the sheet dismisses itself, so a sheet rebuilt by the system closes at once and the player comes back clean. A normal open always passes a callback, so that path stays as it is. A rotation into landscape must not touch the sheet. The player seems to handle that configuration change itself, but that is worth confirming.

The test in PlayerVideoActivityTest opens a film, taps tvEpisodeSelect and checks that an EpisodeSelectDialog is registered under the "SelectEpisodeDialog" tag. It then sends a landscape configuration change and asserts that the activity instance is the same and the sheet is still there. Finally it recreates the activity and asserts that the new instance has no fragment under that tag.